The arithmetic methods on Decimal have cryptic parameter names: `dval` for the multiply and divide operands, and a bare `l` for the Long overload. These names show up in IDE hints, generated docs and Kotlin named-argument calls, and they don't say which operand is the factor and which is the divisor. I want descriptive names, with no change in behaviour.

Today `multiply` and `divide` on Decimal take `dval`, and the Long overload of `multiply` takes `l`. Each method just forwards to the operators or to `BigDecimal.multiply`/`divide` with the given scale and rounding mode. I'll rename the operand to `factor` in all three `multiply` overloads and to `divisor` in both `divide` overloads. That makes a call site like `divide(divisor = x, ...)` read clearly. I'll leave `newScale` and `newRoundingMode` alone, since they already say what they mean. The bodies stay the same apart from the renamed references, so results, scales and rounding don't change.

The main knock-on effect is on overrides. Kotlin warns when an overriding function names its parameters differently from the base, and a named-argument call made through the supertype would then bind by the base name. So Price's overrides of `multiply` and `divide` have to take the same names. While I'm there, I'll tidy Price's constructor and `round` parameter names to match the same style. Kotlin callers that pass these arguments by name would stop compiling, so I need to search for named uses of `dval` or `l`. Java callers bind by position and are unaffected. For tests, the existing arithmetic cases should pass unchanged. It's worth adding one check that calls Price through a Decimal reference with named arguments and gets Price's scale and rounding behaviour.